The edition-screen test builds VersionSelectActivity directly, so it still passes even if the manifest stops marking that screen as the app's launcher entry point. The test should prove that a launch from the home screen really lands on the edition picker.

Right now editionScreenOpensEachLoginAndASavedEditionGoesToItsMainScreen calls Robolectric.buildActivity(VersionSelectActivity.class) with no intent. That hard-codes the class. It only checks what the activity does once created, never how the user gets there. If someone moved the MAIN/LAUNCHER intent filter to another activity, or dropped it, this test would still pass while real users open somewhere else.

I'll ask the package manager for getLaunchIntentForPackage on the application's own package and assert that its component class name equals VersionSelectActivity. Then I'll build the activity with that same launch intent, so the rest of the test runs the way a real launch does. If the manifest has no launcher activity, the lookup probably returns null and the test fails with an NPE. That still counts as a failure, which is the point. The later button clicks and assertStarted checks on the login activities stay as they are. No production code needs to change.